GlobalSearchFragmentModule is an empty Dagger module. It has no bindings, yet its doc comment says an instance is handed to the view-model factory machinery. GlobalSearchFragment injects a ViewModelProvider.Factory, and nothing in the module supplies it. The module should provide that factory, wired to the search screen's repositories and managers, so the fragment's injection resolves. Sibling fragment modules in the app need the same treatment.

Right now GlobalSearchFragmentModule is a bare class annotated with @Module. Its comment admits it declares no members, and the instance is still passed along to a factory's create and provideInstance. That leaves GlobalSearchFragment asking for a ViewModelProvider.Factory that this module never binds. The fix is a @Provides method on the module that returns a GlobalSearchVMFactory. It takes the fragment itself plus what the view model needs: NewTradeSystemRepository, FutureRepository, both websocket repositories, SharedPreferences, GlobalSearchManager and NewCurrencyManager. I'll also rewrite the doc comment so it says what the module provides.

The factory needs an Application. I'll get it through fragment.requireActivity().application rather than injecting Application directly, matching how the selleza, position and wallet currency modules do it. requireActivity() throws if the fragment isn't attached, so the provider can only run after attachment, which is normal for fragment injection but should be confirmed. I'm keeping the method unscoped, like its siblings, and not adding a null check; Kotlin's non-null return type already covers that. The argument order has to match GlobalSearchVMFactory's constructor, which I still need to check. A test should build the fragment's subcomponent and assert that the injected factory is a GlobalSearchVMFactory carrying the activity's application.